The tasks screen no longer fits the rest of the app. It checks a mode flag that the other screens have dropped, it imports click and JSON helpers from a package the other screens have moved off, and it writes the remaining daily video count into a field that nothing else reads. As a result, the red-envelope and jump flows may not see the count the tasks screen receives.

The tasks screen should use the same "normal mode" check, the same shared video-count value and the same common helper library as the other screens. The daily limit then behaves the same wherever it is checked.

Today the tasks fragment gates onRefresh, onResume, showMyInfo and showUserTask on AppConfig.type==2. When the user-task response carries a GROMORE_VEDIO rule, showUserTask stores its surplus in AppConfig.gromoreSurplus. MyFragment is moving from appType!=3 to appState != 0 and now writes gromoreVideoSurplus. RedAwardActivity and JumpActivityUtils now read gromoreVideoSurplus for the "今日视频已看完" check. So the tasks screen is the odd one out. Its surplus would land in a field the limit checks don't read, and its mode check would use a flag the others no longer use.

I plan to switch the four guards to AppConfig.appState == 0 and the surplus write to gromoreVideoSurplus. I'll keep the existing shape: only overwrite when vedioRules and GROMORE_VEDIO are non-null, and keep the activity null and isFinishing checks. I still need to confirm that appState == 0 covers the same situations type==2 did, so that the screen stays active in the same cases. I'm inferring that from the other screens, not from this one.

For the helpers, I'll import lib.common.app.utils.click.FastClickUtils under the alias ClickChecker rather than rewriting call sites, the same way RedAwardActivity aliases it as ClickUtil. The onResume call ClickChecker.isFastClick(...) then compiles unchanged, since FastClickUtils exposes isFastClick, as MyFragment and JumpActivityUtils now use it. JsonUtils moves to lib.common.base.utils.json. I should check that every JsonUtils call in this file exists with the same signature there, and whether other files still import the old helper.common packages.

A test should pin down four things. First, with appState non-zero, showUserTask leaves gromoreVideoSurplus unchanged and showMyInfo doesn't load task messages. Second, with appState 0, a response whose GROMORE_VEDIO surplus is 0 makes the VEDIO jump path show the daily-limit toast. Third, a response without that rule keeps the previous surplus. Fourth, onRefresh still ends the spinner through t(false) in normal mode.